The generated binding classes for our layouts look views up through a helper named ViewFinder. This one imports it from `viewutil`, while the sibling bindings import it from `viewutils`. That mismatch probably keeps the class from resolving the helper, and in any case it leaves the binding code tied to a private utility that we have to keep in step by hand. I want every binding class, this one included, to look up child views the standard AndroidX view-binding way. Each class should still return null for a missing view and fail with the offending id, as it does now.

Today `bind` in `CustomBottomNavVideosBinding` walks the layout's ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to `ImageView`, `LinearLayout` or `TextView`, and breaks out of the block as soon as a lookup returns null. The id of the missing view is left in `id` for the failure path. The root is handled separately: `rlRoot` is just `rootView` cast to `RelativeLayout`, with no lookup.

The trouble is the import. This file pulls `ViewFinder` from `viewutil`, while the other binding classes I'm touching import it from `viewutils` and call a differently named method, `findView`. So the helper is inconsistent across files in both package and method name. This one is probably pointing at a package that doesn't match the rest. Rather than guess which spelling is right and keep a homegrown helper alive, I'll move every binding class onto `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the view-binding library already provides for this job. The other binding files already import `androidx.viewbinding.ViewBinding`, so the library is a dependency. Still, I'll confirm this module has it too, since this class doesn't implement `ViewBinding`.

The library method has the same shape as the call here: a root view and an id in, a possibly-null view out. So the control flow stays as it is: same order of ids, same null checks, same `break missingId`. The explicit casts in this file become redundant because the library method is generic. I'll leave them in anyway; they are harmless and keep the change to a swap of the class name. In the sibling files, which relied on inference from `findView`, the assignment works without casts.

I need to be careful on one edge. As I understand it, the library method searches the root's children rather than matching the root itself. That is fine here because the root is obtained by casting `rootView` directly, not by looking up an id. After the change I'll check that no layout in these bindings expects its root to be found by id through the helper. Once nothing references `ViewFinder`, the `viewutil`/`viewutils` helper may be dead code and still needs a look before I delete it. The remaining binding files that aren't in front of me also need the same import and call swap.

A test should inflate `custom_bottom_nav_videos`, call `bind`, and assert that every field (`ivEbookRed`, `ivMyVideos`, `llMyVideosRed`, `tvMyVideosRed` and the rest) is non-null and is the view carrying the matching id. A second case should bind a root missing one of those ids and check that it takes the existing failure path, reporting that view's id.